The web view in the activity dialog is set to load every HTTP subresource on an HTTPS page, whatever its kind. I want it to handle mixed content the way a current mainstream browser does, so activity pages behave as they would in a browser without breaking common embedded content.

While setting up `webView.getWebView()`, the dialog sets DOM storage, a text zoom of 100 and cache mode 0. It then calls `setMixedContentMode(0)`, which is the "always allow" mode, so any HTTP resource on an HTTPS activity page loads. That is looser than browser behaviour. Mode 1 (never allow) would be the strictest choice. But activity pages probably still reference some plain-HTTP images or media, and those would then go blank. Mode 2, the compatibility mode, follows the browser's own policy. Some passive content may still load and active content such as scripts is blocked, so it is the middle ground I want.

I keep the numeric literal to match the `setCacheMode(0)` call next to it. The other settings and the `WebViewUtils.onWebViewReady` call stay the same. The edge case is any activity page that loads scripts or iframes over HTTP. Those pages will now lose that content, so the activity URLs still need a look. A test should load an HTTPS page that references an HTTP image and an HTTP script. It should check that the page follows the compatibility-mode policy: the script is blocked, and the image does whatever the WebView's compatibility policy decides for it.